Our fragments name the same lifecycle steps differently: one overrides a data-observing hook, another a live-data hook, others an adapter-setup hook, and some use the view-ready hook to build adapters. The athletics screen should follow one shared convention, so every fragment reads alike and new screens know where each step belongs.

In AthleticsFragment, observeData wires up the observers on pagedList, primaryOrganization, error and the other view-model streams, while onViewReady builds the AthleticScoreAdapter. Other fragments express these same two steps as observeLiveData or setupAdapter, so the base fragment's hooks are probably being cut down to two: one that runs once the view exists and one that runs at fragment creation. I am keeping the bodies as they are and only moving them. The observer block becomes onViewReady, and adapter construction becomes onFragmentCreated. This matches what DiningFragment, StaffFragment and ValsaLinFragment are getting.

The risk is ordering. The pagedList observer calls adapter.submitList, and the primaryOrganization observer sets adapter.organization. So the adapter must already exist when onViewReady runs, or a lateinit adapter would probably throw. I still need to check in the base class that onFragmentCreated is called before onViewReady and before the views attach the adapter. I also need to check that the old hook names are gone there, so a missed override fails to compile instead of being silently skipped. A test should open the athletics screen and check that the list fills, the organization reaches the adapter, and the error state toggles, all without a crash.